Parts of CurrentPlaylistActivity carry casts that do nothing. The result of getDimensionPixelSize is cast to int, and the result of getPlaylistSongs is cast to List<BaseSong>. These casts add noise and compiler or lint warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

CurrentPlaylistActivity has two casts that add nothing. The first is in the stretchable-view height branch, where the code wraps getResources().getDimensionPixelSize(...) in (int). That method already returns an int pixel size, so the cast is a no-op. The second is in setupRecyclerView, where facade.getPlaylistSongs() is cast to List<BaseSong> before it is assigned to playlistSongs. I am removing it on the understanding that getPlaylistSongs already returns a type assignable to List<BaseSong>, so the assignment still type-checks without the cast. Removing it unchecked could hide a real mismatch, so if the compiler complains, the cast is doing work and stays. The other files in this cleanup get similar treatment, with raw literals replaced by named constants in some and parameters or locals renamed in others.

Neither edit changes runtime behaviour. The view keeps the same height in the non-screen-height branch. The song list, the current index and the LinearLayoutManager setup stay as they are. No new test is needed. A successful build with no new warnings, plus a check that the playlist screen still lays out and scrolls to the current song, covers it.